The view-binding class for LCPTCPActivity binds its views through `c_2.c`, imported from `butterknife.internal.c_2`. That name says nothing about what the call does, and it differs from the sibling binding classes, which are moving to ButterKnife's usual `Utils.findRequiredViewAsType`. The wanted outcome is a binding class that reads like the standard ButterKnife form and behaves the same way.

Right now the constructor of LCPTCPActivity_ViewBinding assigns five fields (toolbar, tabLayout, viewPager, textTitleText, frameLayout) from `c_2.c(source, id, "field '...'", Type.class)`. The argument shape is a source view, an id, a description and a class. That matches the signature of `Utils.findRequiredViewAsType`, so the unclear `c_2.c` is probably doing that same find-required-view-and-cast work under a name that does not say so. The same rename is happening in ExternalCoursesActivity, LearningHistoryActivity and CourseDetailsNewActivity bindings. Some of those used `c_2.c` and one used `Utils.c`. It is cleanest to keep this file in step with them: swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I keep every argument exactly as it is, with the same ids, description strings and classes. Two mappings are easy to break by accident: viewPager comes from R.id.pager and textTitleText from R.id.textTitle. This file has no explicit casts, unlike ExternalCoursesActivity. That relies on the generic return type inferring the field type, which `findRequiredViewAsType` supports. Once all bindings are moved over, I still need to check that nothing else imports `c_2` before anyone drops it. A check should confirm that the class compiles against the standard ButterKnife Utils. Inflating the activity layout should also bind all five fields to the right non-null views.